The "see more" row in the podcast detail list builds its binding with an unchecked `findViewById` lookup for the inner list. If the layout ever lacks that view, the failure shows up later as a vague null error. The lookup should fail right away, with a clear message naming the missing view.

In `PodcastDetailAdapter`, the see-more case inflates `recycler_podcast_detail_see_more`, casts the root to `ConstraintLayout`, and passes `view.findViewById(R.id.rvList)` into the `RecyclerListBinding` constructor. `findViewById` returns a platform type that may be null. The binding probably expects a non-null `RecyclerView`, so a missing or renamed id would pass the construction site and break later with a less helpful error. I want a lookup that is typed and checked at the moment of inflation.

`ViewCompat.requireViewById<RecyclerView>(view, R.id.rvList)` does this. It throws an `IllegalArgumentException` right away when the id is missing and is explicit about the type. I use the androidx version rather than `View.requireViewById` because the platform method needs API 28, and the min SDK probably sits below that. The only other change is the new `ViewCompat` import. Other holders that build bindings by hand may be worth a look for the same pattern. A test that inflates the see-more view type should confirm that the holder binds and finds its `RecyclerView`.